The singer "opus" tab calls helpers that don't match the libraries the project uses. Events go through methods with unclear short names (`EventBus.c().j(...)`, `.m(...)`). The login prompt uses a `CustomToast` entry point that doesn't line up with how other screens call it. Two size lookups read resource IDs from a foreign `com.px` package as if they were dimensions.

I want this fragment to build and behave like its sibling screens. Opening play, queueing songs, opening albums and opening the download screen should all post through the standard event bus API, and the download list should still reach the download screen after it opens. The logged-out prompt must show. The header padding and album grid spacing should come from real dimension resources in the app's own package.

Right now `SingerOpusFragment` posts its events through `EventBus.c().j(...)`. That covers opening the singer sliding panel, `EventOpenPlay`, `EventSetPlayList`, `EventSingerAlbumShowOrHide` and `EventSetContainer`. The download event goes through `EventBus.c().m(...)`. The meaning of those single-letter methods is unclear, and they don't match the documented EventBus surface. The logged-out branch calls `CustomToast.ToastUtils.show(...)`. Two `ResUtils.getDimen` calls pass `com.px.R.id.search_close_btn` and `com.px.R.id.search_voice_btn`. Those are view IDs, not dimensions, so even if they resolve, the bottom padding of `songsMoreView` and the album grid divider spacing are wrong.

The sibling fragments have the same problem, and I'm fixing them the same way. `MoreDanceFragment`, `RelativeFragment` and `SingerHomeFragment` move to `EventBus.getDefault().post(...)` for plain events and `postSticky(...)` for `EventGoDownload`. Their toasts go through `CustomToast.instance.showShort(...)`. `SingerHomeFragment` also switches its grid margin to `com.dianyinge.com.R.dimen.grid_space`. I'll follow that exactly here rather than inventing a local wrapper. A thin helper around the bus might look tidier, but it would make this screen differ from the others.

The mapping:
- `.j` becomes `post`.
- `.m` becomes `postSticky`.

Sticky matters for download. The fragment calls `startActivity` for `DownloadActivity` first and only then posts `EventGoDownload`. At that moment the activity probably hasn't registered yet, so a plain post would likely be lost. Sticky delivery lets it pick up `singerMusics` once it subscribes. I'll keep that ordering as it is.

For the toast I'm using `showShort` to match the other screens. For the dimensions, the bottom padding needs `com.dianyinge.com.R.dimen.more_padding_bottom` and the album grid needs `com.dianyinge.com.R.dimen.grid_space`. `grid_space` is already referenced by `SingerHomeFragment`. I still need to check that `more_padding_bottom` exists in the app's dimens with a sensible value; if it doesn't, I'll have to add it. I also need to check that `CustomToast.instance` exposes `showShort(Context, String)` with that signature.

Behaviour should otherwise stay identical:
- **Item click:** always posts `EventOpenPlay`. It returns early when `MusicPlayService.instance.isCurrent` says the tapped song is already playing, and otherwise posts `EventSetPlayList` at that position.
- **Play-all:** posts open-play, then the list starting at index 0.
- **Download while logged out:** an empty `uid` from `SpUtils.getString` shows the toast, calls `LoginNavigator.openLogin()` and returns before anything is posted.
- **Album click:** posts `EventSingerAlbumShowOrHide` with type "Album" and 0.
- **Container:** `EventSetContainer(rv_singer_hot, 0)` is sent on create and again when the tab becomes visible.

Beyond this file, any remaining `EventBus.c()` or `CustomToast.ToastUtils` call sites elsewhere in the project need the same treatment, or the build won't be consistent. That sweep needs a look.

Tests should check these points:
- Play-all posts `EventOpenPlay` followed by `EventSetPlayList` with position 0.
- Tapping the current song posts only `EventOpenPlay`.
- Tapping another song posts both events, with the tapped position.
- Download while logged out opens login and leaves no sticky `EventGoDownload`.
- Download while logged in leaves a sticky `EventGoDownload` carrying `singerMusics` for a late subscriber to receive.
- A layout check can confirm the header's bottom padding and the grid spacing now resolve to real dimension values.